Local variable names in the SIP messaging code are inconsistent and in places misleading. Some use an "s" prefix (sRemoteParty), one uses a member-style "m" prefix (mSMSAckXmlParser), and some are cryptic abbreviations. The wanted outcome is clear, descriptive local names across the incoming-message handling and the outgoing send path. Readers should not mistake locals for fields or misread what a value holds, and runtime behaviour must stay exactly the same.

In the incoming branch of the messaging receiver, the remote party is held in sRemoteParty. The parsed IMDN delivery report is held in mSMSAckXmlParser. That second name is doubly wrong: the "m" prefix suggests a field, and the value is an SMSAckResponse, not a parser. I will rename them to remoteParty and ackResponse. The message id and status still come from the same getters, and handleIncomingEvent still receives them. The companion send path in SipManager has the same problems: wInfo, df1, ret, and the sRemoteParty parameter. Those become wifiInfo, dateFormat, sent and remoteParty. The sendSBDMessage parameter is private, so no caller has to change.

This is a pure rename. I leave the log strings alone, including the "sRemoteParty: " label in SipManager, because logs someone may grep for should keep their text. I also leave the direct dereference of the EXTRA_DATE extra and the content-type check unchanged. Nothing functional changes, so no new test is needed beyond the project compiling. Any existing test of IMDN handling and CPIM envelope building should still pass unchanged.